In CompanySearchActivity, the field holding the company search results is named mChecheList. The name does not say what the list holds and seems unrelated to companies. Anyone reading the search, refresh, paging and click-handling code has to work out that it is simply the list of AllListModel company entries behind AllListAdapter. The field should get a name that plainly says it holds the company results, used consistently everywhere, including comments. Behaviour must not change at all. This is part of a wider naming tidy-up across several search and info activities.

CompanySearchActivity keeps its results in a List<AllListModel> field called mChecheList. The field is cleared when a new keyword is submitted and on pull-down refresh. Pull-up paging checks it for null and non-empty before it calls pageAdd and init. When mAdapter is null, the field is replaced by the freshly parsed list, and the new AllListAdapter is built from it. The two click listeners index into it with the position stored in the view tag. The only problem is the name. It is unclear what "Cheche" means, and it says nothing about companies, so every reader has to trace where the list comes from. That matters most in the listeners, which pair a view tag with an index into this list.

The fix I'm going for is a plain rename to mCompanyList. This fits the class name and matches the neighbouring renames I'm making elsewhere. In FabricBuySearchActivity, processingOrderAdapter becomes fabricBuyAdapter. In CompanyInfoActivity, a CompanyModel local stops being called baseModel. In RegisterActivity2, a BaseModel local becomes baseModel. I considered going further while I'm in here. One option is to drop the separate list field and read items back through mAdapter, as FabricBuySearchActivity does with getItem. That would change how the click handlers resolve positions, so it does not belong in a naming cleanup. I keep the type, the null checks and the control flow exactly as they are.

There is one subtlety I want to preserve rather than disturb. In the onSuccess branch, the field becomes the very list object handed to AllListAdapter. Clearing it later may therefore also empty the adapter's backing list, depending on whether the adapter copies it. That aliasing and the null-adapter-means-first-page convention stay untouched. The rename only has to hit every reference: the declaration, both clear sites, the size check in onPullUpToRefresh, the assignment and constructor argument in onSuccess, and both listener lookups. The comment in the item click listener that names the field needs updating too, so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class should be affected. Still, I'll search the project for any leftover mChecheList string, for example in other copy-pasted activities.

A test for this is mostly a compile check plus behavioural parity. A new search empties the list and rebuilds the adapter. Pull-down does the same. Pull-up with an empty list only closes the indicator. Tapping a row opens the activity chosen by the item's type, or the order list keyed by get_name. All of these should behave exactly as before.